In SlideshowFragment, the array of photos read from the fragment arguments is held in a local variable called `stuffs`, which says nothing about what it contains. It should get a name that clearly describes the photo array. That way the argument-parsing code reads plainly and is easier to maintain, with no change in behaviour.

When the fragment's bundle is non-null, it reads the serializable stored under PHOTOS as an Object array called `stuffs`. If that array is non-null, it enables scrolling, sets mPhotoCount to its length and copies each element, cast to Photo, into a List<Photo>. The name `stuffs` hides the fact that this is the photo array and makes the loop over it harder to follow. I'm renaming it to `photoArray`. That name distinguishes it from the `photos` list built right after it and from the loop variable `photo`. A plain `photos` would collide with the existing list.

This is a pure local rename. The null check, the length used for mPhotoCount, the casts and mAllowScroll all stay the same. No test needs to change. The existing behaviour around the "Photo n of m" title and scrolling should still hold when a photo array is supplied, and stay unchanged when it isn't.